Two places in the high-res audio download fragment use throwaway local names. One is `ll`, the list of track IDs stored per remote action proxy in `mPrx`. The other is `entry2`, the loop variable used while cancelling downloads. These names hide what the values are and make the download and cancel logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

When a progress response arrives for a track whose proxy has no entry yet, the fragment builds a new ArrayList named `ll`. It adds the track's ID as a string and puts the list into `mPrx` under the `remoteActionProxy`. In the cancel path, it walks each entry of `mPrx` and compares every string in the value list, named `entry2`, with the media track's ID. On a match it calls `cancelRemoteAction` on the proxy. Both values are track IDs, and `entry2` reads like a second map entry when it is really a string from the list. That confusion is what I want to remove.

I'll rename both to `trackIds` and `trackId`. The map entry `entry` and the other identifiers keep their names, since those are clear enough. This is a pure rename of locals confined to their blocks. Nothing outside the file refers to them, so no other code has to change. Because behaviour is unchanged, existing tests should pass as they are. It is worth checking that the new names don't shadow an existing field or variable in the enclosing methods.